When a list screen is opened as one page of the global search, its binder does not treat itself as search-enabled, so the page fails to act on the search text it is given. Global-search pages should behave as search lists from the moment they initialize.

Today `initialize` in `ZDPortalListBinder` only calls `initBase` with the bundle and handlers. It never looks at whether the screen was launched as part of global search, so `searchEnabled` stays at whatever default it has. The comment I'm adding captures the need. A global-search page gets its search text handed to it as a result, keyed by the module's id, and it probably only honours that text when `searchEnabled` is true. I'll read `ZDPCommonConstants.BUNDLE_KEY_IS_GLOBAL_SEARCH` from the bundle and set the flag there, in the shared base, so every list binder picks it up. The alternative is setting it in each module's subclass, which would repeat the same check in many places.

Edge cases are a null bundle and a bundle that lacks the key. `getBoolean` returns false for a missing key, and the null check covers the other case, so both leave `searchEnabled` unchanged. I only ever set it to true, never clear it, so subclasses that enable search on their own keep that. The check runs after `initBase`, and I should confirm `initBase` doesn't reset the flag. Callers that launch global search must actually put this key in the bundle, which still needs a look. A test should show that a bundle with the key true yields `searchEnabled` true, and that a null bundle or a false key leaves it as it was.